When loading the package store home screen fails, the loading bar in the category viewer keeps spinning over the error message. On a failed request it should disappear, so users can tell that loading has stopped and the error is final.

Right now the request to getHome.php goes out through postAsync, and loadinBar is made visible once the request is queued. According to the comment next to it, only setListV2 hides the bar. The processError callback shows the error messages (decided by checkError and error_code "0x0005") but never touches the bar. So on any failure the spinner stays on screen forever, even though nothing is loading any more.

The simplest fix is to hide the bar at the top of processError, with the same null check used where it is shown, before any error branching. That covers every error path, including a checkError result of 1, which skips the messages. I'll update the comment so it names both places that hide the bar. I'm leaving the case of a response with no categories array alone, and the comment still says it leaves the bar visible. A test should simulate an error response and check that loadinBar ends up GONE. It should also check that a successful response still hides the bar.